The language selection screen does not load its picker fragment through the public fragment API. It constructs a BackStackRecord directly and calls unclear short-named methods on it. It should show the chosen fragment in the layout container through the supported transaction API so it builds and behaves reliably.

Right now loadFragment in LanguageSelectionList gets the support FragmentManager, wraps it in a new BackStackRecord and calls e(R.id.layout_container, fragment) and then h(). BackStackRecord is an internal androidx class, and those one-letter method names are unclear. That code relies on internals rather than the public contract and will probably break against the real library. The intent is plainly to replace whatever sits in layout_container with the given fragment and commit it. So I'll use beginTransaction().replace(R.id.layout_container, fragment).commit() and drop the BackStackRecord import. I'm not adding addToBackStack, because nothing suggests the existing code wanted back navigation to the empty container.

I'll use plain commit rather than commitNow or commitAllowingStateLoss. loadFragment is presumably called from onCreate, where state loss isn't a concern, though that call site still needs a look. A Robolectric test should open the activity with each TTS extra and idle the main looper. It should then confirm that recycler_view is present inside the hosted fragment, shows the expected item count, and stores the tapped choice.